The shared helpers for number formatting and logging have names that no longer match how they are used. The rounding helper in BigDecimalUtil really produces text for display, and the general logging call is in practice a debug-level trace. Those helpers are being renamed, so every caller needs to move over, starting with the player performance list adapter. Without that, the project stops building once the old names are gone. The percentages, the "-" placeholders and the log message must stay exactly as they are today. Only the names at the call sites should differ.

Today this adapter shows every percentage tile the same way. It passes a field such as passing_accuracy, shooting_accuracy or save_success to BigDecimalUtil.round with a scale of 0 and appends "%". The calls sit in the goalkeeper, defender, midfielder and forward branches. Some are behind guards that show "-" instead: the shot total `shoot` is zero, `deliverballs` is zero, or save plus goal_against is zero. There is also one LogUtil.log call in the defender branch. It prints the player's name and the first three sorted entry keys.

What drives this is the API of the shared utilities. The rounding helper is really used to produce display text, and the log call is really a debug trace. So the helpers probably become BigDecimalUtil.format and LogUtil.debug, and I still need to check the utility classes to confirm. Other callers in the same cluster need the same treatment. PlayerPanelAdapter, SchedulePlayedAdapter and TeamMatchesAdapter switch to format. SchedulePlayedAdapter and TeamMatchesAdapter also move from TimeUtil.formatDate to toDateString, and ShareMatchTeamHomeView moves from StringUtil.isNullOrEmpty to isEmpty. Further callers probably exist elsewhere, so I'll search for every remaining use of the old names instead of trusting this list.

I could keep the old names as deprecated aliases that forward to the new ones. That would make this adapter a no-op. But it leaves two spellings for the same operation, and the point of the rename is one clear name. I'd rather update every call site directly, so nothing quietly keeps using the misleading name.

The main risk is changing behaviour by accident. Every call here keeps its scale argument of 0. The three calls in SchedulePlayedAdapter and TeamMatchesAdapter that use 1 stay at 1. Every "%" suffix and every "-" guard stays where it is, and the conditions stay the same: shoot == 0, deliverballs == 0, and save + goal_against == 0. In the forward branch near the shot tiles, slot 4 is set twice in a row. I'm only swapping the method name in both calls, not reordering them. The log message text and its arguments stay the same. It still reads currentPlayer.player.name, and the comment above it about needing a non-null player still holds.

I also need format to return something whose string form matches what round produced. If round returned a BigDecimal and format returns a String, the concatenation with "%" should give the same text. That still needs a look, though, especially for trailing zeros and for how halves round at scale 0. If the results differ, every percentage tile in the app changes. The same goes for debug versus log: debug may be filtered out in release builds. That is probably intended for a trace like this, but it is worth confirming.

For tests, I'd pin the rendered text rather than the method calls. A forward with shots and a known shooting_accuracy should show the same whole-number percentage as before. A forward with zero shots should show "-". A keeper with save and goal_against both zero should show "-" on the save-rate tile. A midfielder with no passes should show "-", and one with passes should show the rounded passing_accuracy with "%". A direct unit test on format should cover scales 0 and 1, values near .5, and whole numbers, so any difference from the old helper shows up right away. Finally, a full build should confirm that nothing still refers to the old names.